The back-press lambda `AddCallbackLambda` types its receiver as `androidx.activity.j_2`, an unclear name that does not match the real back-press callback type. It should use `androidx.activity.OnBackPressedCallback` so it matches the rest of the back-press code and compiles against the real androidx.activity type.

`AddCallbackLambda.addCallback` takes its receiver as `androidx.activity.j_2`. It switches on `kind`, and every case only null-checks the receiver through `i9.d_2.k` with the name "$this$addCallback". The override `h(Object)` casts its argument to that same type before it calls `addCallback`. `BackPressCallbackSetup` is moving to `OnBackPressedCallback`, and the new helpers that wrap `OnBackPressedDispatcherKt.addCallback` hand these lambdas an `OnBackPressedCallback`. With that, the `j_2` cast would probably throw a ClassCastException at runtime, or the code would fail to compile if `j_2` no longer exists.

The fix is to retype the parameter and the cast in `h` to `OnBackPressedCallback`. I am not adding a wrapper or adapter class, because all the lambda does is check the receiver. The behaviour for each `kind` stays the same. Any other places that still reference `androidx.activity.j_2` need a look. A test should call `h` with an `OnBackPressedCallback` and expect `jd.k_2.a` back for every kind, and it should pass null to confirm the receiver check still fires.